The coroutine launcher takes suspend lambdas typed as `ip0`, an unclear project-local interface, rather than the standard Kotlin two-argument function type. Launched effects, composable lambdas and dialogs should use the real Kotlin function types throughout, so they can interoperate with Compose and coroutines without casts through unclear types.

Right now `TaskLauncher.launch` accepts the block as `ip0`, then casts it to `suspend CoroutineScope.() -> Unit` and launches it on the scope. It uses an empty context when mask bit 0 is set and `CoroutineStart.DEFAULT` when bit 1 is set. The callers' task classes, such as `RetryCountdownEffect`, `ScanResultTask`, `StartScanEffect` and `BluetoothScanRestarter`, are being switched to implement `Function2` directly. So the launcher's parameter should take `Function2<Any?, Any?, Any?>`. That matches the `invoke(scope, completion)` shape those classes already have, and the cast to the suspend type stays valid because a suspend lambda compiles to a two-argument function with the Continuation as the second argument.

I'll keep the unchecked cast and the mask logic exactly as they are. Only the declared type changes, plus the doc comment on `run`, which still mentions `ip0`. Other places that still hand `ip0` to `launch` need a look, because they must be retyped at the same time as this parameter. A test should launch a `Function2` effect under both mask bits and check that its body runs once.